Road coverage drawn while recording can't be rebuilt later from what we keep for a task. The covered ranges of each road now need to be saved and turned back into lines on the map. The code that turns a covered range into points is locked inside the live rendering path. It also assumes the stored indices always fit the road's points, which saved or merged data may not honour. We need one shared way to build covered lines from a road and its coverage, live or saved. It must tolerate bad index ranges without crashing, and report them so we can find the source.

Today RenderingMatcher builds covered geometry by calling a helper, calculateCoveredGeometry, with named arguments coveredRoad and roadCoverage. It does this in three places: when the matched road's parent segment finishes, when a known connection extends the old road, and when the new road's current coverage starts. The RenderingUpdate it returns carries lastCoverageGeometry, currentCoverageGeometry, lastCoveredRoad and complexData. Each RoadCoverage it creates is seeded with status = 0.0. All of this assumes coverage only lives for the length of a recording session.

Coverage is now going to persist. Elsewhere there is a coverage table keyed by road_id with min_index, max_index and a length column. A local data source merges overlapping ranges and stores the merged length along the road's points. So the RoadCoverage field that was status is really a length, and I rename it everywhere I build one here. The RenderingUpdate fields also get clearer names: geometry, temporaryGeometry, permanentCoverage and complexRoadSegment. The fields mean the same as before; only their names change. Every consumer of RenderingUpdate and RoadCoverage outside this file has to follow the rename, and I still need to check each of those call sites.

I want the geometry builder to be an extension on ComplexRoadSegment, not a member of RenderingMatcher. The data layer has to rebuild lines from saved coverage without a matcher instance. An extension reads naturally at every call site, as segment.calculateCoveredGeometry(lastCoveredRoad). I also add a list-level companion that maps each saved RoadCoverage to its road through a Map<Int, ComplexRoadSegment>. If a road id has no matching segment, that coverage yields an empty list. Computed lists always hold at least the two end locations, so filtering out the empty ones drops exactly the orphaned coverages and nothing else.

The builder always starts with minLocation and ends with maxLocation, with the road's points in between. Indices read back from storage, or from merged ranges, may not fit the segment's geometry. So I clamp both indices with coerceIn(geometry.indices) and record a Crashlytics exception whenever clamping changes either value. The report includes the original and clamped indices, the geometry size, taskId and segmentID. I prefer that to silently dropping the road, because a mismatch points to a real bug upstream that we need to see. One thing is not covered: an empty geometry makes 0..-1 an empty range, and coerceIn throws on it. I note that in a comment so the limit is visible rather than hidden.

Inverted ranges need explicit handling. When min equals max + 1, the sublist from min to max + 1 is simply empty, so only the two end locations appear. That is a legitimate case and needs no report. When min is greater than max + 1, I report it and add the points strictly between them in ascending order, taking the sublist from max + 1 up to min. For example, min 5 and max 2 adds indices 3 and 4. This keeps some line on screen instead of throwing on an invalid subList.

Tests should pin several cases. A normal range should give minLocation, the points from min to max inclusive, then maxLocation. The min = max + 1 case should give exactly the two end points. The min > max + 1 case should give the ascending in-between points. Indices past either end should be clamped to the first or last point. For the list-level helper, a coverage whose road id has no entry should disappear from the output while the others keep their order. The existing rendering path should produce the same lines it did before, given the same inputs.